When a label has no precomputed core and the inner-core search finds no usable text box, label creation breaks. The crop box is built from a missing result, and the core stored on the label object ends up empty. The wanted behaviour is that such a label is flagged as an error and falls back to the standard label, the same as when the placer finds no text box, without crashing.

Right now, inside the enabled branch, a null core is filled in by calling findInnerCore and storing the result with ob.setCore. The code after that reads the core back through ob.getCore() and builds a Box2DD from its x, y, width and height. findInnerCore wraps the croplen work in a try/catch that swallows exceptions. It then always builds a Box2DD from inner, treating inner's width and height as right and bottom edges. If croplen threw or found nothing, inner is presumably still null, so that construction fails. The rotation is also restored only after that point, so a failure leaves p.gi with the wrong rotation.

I'll change findInnerCore so it restores the rotation right after the try block, on every path, and returns null when inner is null. In the caller I'll compute the core before the enabled check. If the result is null, I set ob.error and disable the label, and the existing non-enabled path then draws the standard label. Checking before the branch is better than checking inside it, because the fallback code already exists there. A test should cover croplen yielding nothing: the label is disabled, error is set, no exception is thrown, and the rotation is unchanged afterwards.